Image links for episodes and podcasts are built from hard-coded hosts, and the hosts differ between classes. The episode model points at a host that differs from the API root, so logos may not load. Image URLs should be built from the same configurable API root as everything else. That keeps one source of truth and lets the app run against a local server.

In the episode model, the logo URL methods build "api/image/<id>/" from a hard-coded host in three places. One is the logo-id branch in the first method. Another is the final-logo-id fallback. The third is the podcast-logo-id branch in the second method. The podcast and episode-media models do the same with their own, different hosts. AppServices already has ROOT_URL, which is about to become overridable through a system property. Hard-coded strings would ignore that override and keep drifting apart. So I prefix every one of these paths with AppServices.ROOT_URL, which ends in a slash, and import AppServices. I am not adding a helper method yet; the shared constant is the single source of truth.

The branch conditions stay untouched. A present GCS URL still wins where it did before. The logoId branch still applies only when logoGcsUrl is empty. A null result still comes back when no id is positive and no GCS URL is present. The other models get the same treatment at the same time. A test should pin down three cases. With the property unset, a positive logoId and no GCS URL give the default root plus "api/image/<id>/". With the property set, that root is used instead. A GCS URL still takes precedence in the podcast-logo method. ROOT_URL is read once when the class loads, so the property must be set first.